Pickup sprites carry a public boolean named `visible` that actually means "the player has collected this". It sits beside Sprite's own visibility state, which confuses readers and invites mistakes. The flag should carry a name that says what it means, with the game behaving exactly as before.

In Level, the explosion loops over GameLoop.enemies and GameLoop.hazards test each item's `visible` field. They step its frames, and on frame 4 they call Layer.setVisible(false). So one sprite has two "visible" notions that mean opposite things: the field says "taken", the Layer state says "drawn". A hidden sprite can still have visible == true and keep stepping frames. The Marker javadoc already has to explain that the field is distinct from Sprite.isVisible, which shows how misleading the name is. I would rather rename the field to `collected` than add a comment or a getter, because the name is the problem.

This is a pure rename. The Marker field, the Monkey and MonkeySprite scoring checks, the LevelScene loops, Game.got and its items() javadoc, and PlayTest all have to move together, or the build breaks. Behaviour must not change: 10 points per banana, 20 per hazard, once each, and the hide on frame 4. The existing PlayTest check for a collected item should keep passing once it reads the renamed field.